Several Compose screens read their text styles and theme colors by casting what the composition locals return to a local holder type and picking single-letter fields. Affected screens include the download-rate and cache content, the download sheet footer, the content sections and the channel detail dialog. It is unclear which Material 3 text role each letter means, and the code depends on the exact shape of that holder. These call sites should ask the Material 3 typography for the role they want by name, and read colors through the app's color accessors, so each screen gets the intended style.

In the content lambda, each text node gets its style from `composer.consume(O3_2.a)`, cast to `N3_2`. It then reads a field: `.h` for the section titles, `.j` for the rate label, `.k` for size labels and radio choices, and `.l` for the cap line, the disclosure line and the plural count labels. Colors follow the same pattern. The code casts the value from `app.ui2.P_2.a` to `app.ui2.N_2` and reads `.s` for muted text or `.q` for the heading color. None of these names tells a reader which role is meant, and every cast ties the call site to one concrete layout of the provided object.

The typography local holds Material 3 typography. Its fifteen roles run from displayLarge through labelSmall in a fixed order, and the single letters appear to follow that order. That makes `h` titleMedium, `j` bodyLarge, `k` bodyMedium, `l` bodySmall and `o` labelSmall. I will cast to `androidx.compose.material3.Typography` and call `getTitleMedium()`, `getBodyLarge()`, `getBodyMedium()`, `getBodySmall()` and `getLabelSmall()`. The intent then reads directly and no longer depends on field letters. I considered leaving the `N3_2` cast and only adding comments, but that keeps the fragile cast in place. It would also let the comments and the field drift apart.

For colors I will not cast the consumed value to `N_2` at the call site. Each read goes through a static accessor on `N_2` instead: `N_2.s(...)`, `N_2.q(...)`, `N_2.o(...)`, `N_2.w(...)`. These take the consumed object, so how the color is pulled out lives in one place. Those accessors have to exist on `N_2` with the right return type, a packed color `long`. I still need to check that each letter maps to the same color it did before. The `.a` read passed to the tab row in the content section and the 0.7-factor hint color in the download sheet use the same local. They need the same treatment or a check.

The mapping is the main risk. Picking bodyMedium where bodySmall was used would compile cleanly and quietly change how the text looks. So I will confirm each letter against the role order once and apply it the same way everywhere. That covers the titles, which keep `x1.l_2.p` as an explicit weight on top of titleMedium. It also covers the muted label lines, which stay bodySmall. The branch logic stays exactly as it is: the cap line only when `tenantCap` is non-null, the disclosure whenever a rate is present, and the size text only when a choice is `selected`. The change only touches where styles and colors come from.

The same pattern appears in `DownloadSheetContent2`, `ContentSectionLambda` and `ChannelDetailContent`, and probably in more screens, so I will convert all of them together. A half-migrated codebase would keep the old cast alive. In `ContentSectionLambda` the item receiver is currently cast to `e0.b_2`. I will type it as `androidx.compose.foundation.lazy.LazyItemScope` so it matches the real lazy-list scope. Once nothing casts to `N3_2` any more, I should search for remaining uses before deciding whether that type can go.

A test should render the download-rate section and the sheet footer inside a `MaterialTheme` with distinct, known typography. It should then assert that titles use titleMedium, the rate label bodyLarge, the size labels bodyMedium, the cap, disclosure and count lines bodySmall, and the hint labelSmall. It should also check that the muted lines get the theme's muted color, with the hint at the 0.7 factor. Rendering with and without a tenant cap should exercise both branches. Both renders must pass without any cast failure.